The top brand screen no longer builds against the current shapes of the top brand view model, the nearby-shop model and the fade-in animation adapter, which the neighbouring shop screens are already being moved onto. I want the screen to compile again while behaving exactly as it does now. Same veg-filter rules, same split of shops by status, same ordering and same animation. This matters because one screen that fails to compile blocks the whole app build. Fixing it must not quietly change which shops users see or in what order.

To set up the observer, the screen reads the view model's `topBrandLiveData` as a property. It pulls the list with `getGetNearByArrayList()` and reads each shop through `is_veg()` and `getShopStatus()`. It also sets `interpolator = OvershootInterpolator()` on the `AlphaInAnimationAdapter`. These accessor forms probably no longer resolve. The live data now has to be fetched with a call, the list, `is_veg` and `shopStatus` are read as properties, and the interpolator is set through `setInterpolator(...)`. ExclusiveShopActivity, DealDayShopActivity, PopularBrandActivity and TopPicksActivity are moving to the same forms, so I follow that pattern here rather than adding the old accessors back to the model classes. Two styles for the same fields would drift apart.

This is only a change of accessors, so the logic has to carry over unchanged. With the veg filter checked, a shop counts only if `is_veg` is non-null and equals 1 and `shopStatus` is non-null. A status of 1 goes into `tempOrdersZero` and any other non-null status into `tempOrdersOne`. The null checks are redundant but harmless, and I keep them so the conditions read the same. Comparing a nullable Int to 1 works the same with property access. The `!!` on the list stays, so a null list from the response still throws as it does today. I'm not changing that here. On the adapter I keep `setDuration(1000)` and `setFirstOnly(false)`, so items still fade in with the overshoot each time they are bound.

Other call sites that still use the old getter style need a look as well, since other screens probably read the same model. A test should check several things. With the filter on, only shops with `is_veg` equal to 1 and a non-null status appear, with status-1 shops first. Shops with a null veg flag or a null status are dropped. With the filter off, the split by status should match what the screen shows today.